The resize-cursor logic in `updateResizeCursor` picks the cursor for each grab zone with bare numbers such as 6, 8 and 7. Nobody reading it can tell whether the top-left corner really gets a north-west arrow, or whether the east edge gets an east arrow, without looking up the AWT cursor table. That makes the code hard to review and easy to get wrong when someone edits a zone. I want each zone's cursor choice to be obvious at a glance, while every zone keeps showing exactly the same cursor it does today.

`updateResizeCursor` tests the mouse point against eight 12-by-12 rectangles: the four corners and the midpoints of the four edges of `panel`. For each hit it calls `ResizablePanel.setEdge` with an edge code and then sets the cursor with `Cursor.getPredefinedCursor` and a literal integer. It returns early only when `LayoutControl.layoutMarker()` is null. Otherwise it keeps checking, so a later match can overwrite an earlier one. If nothing matches, the edge falls back to -1. The logic is sound, but the cursor arguments are magic numbers, and confirming that 6 is the north-west resize cursor means consulting the `java.awt.Cursor` constants.

I checked each literal against the AWT values. SW is 4, SE is 5, NW is 6, NE is 7, N is 8, S is 9, W is 10 and E is 11. Every zone in the method already maps to the right direction: top-left to NW, top-middle to N, top-right to NE, middle-left to W, middle-right to E, bottom-left to SW, bottom-middle to S, bottom-right to SE. So no cursor is wrong. The fix is to swap each literal for its named constant, such as `Cursor.NW_RESIZE_CURSOR` and `Cursor.SE_RESIZE_CURSOR`. Those constants are compile-time ints with the same values, so behavior stays identical.

I considered two alternatives. One is to also name the edge codes passed to `setEdge` (8, 1, 2, 7, 3, 6, 5, 4). Another is to fold the eight blocks into a table-driven loop. The edge codes belong to `ResizablePanel`, and I'd have to check how that class defines and consumes them before renaming anything, so they stay numeric for now. A loop would also change the structure, including the subtle no-return-when-marker-set fall-through. For this task I keep the control flow, rectangle bounds and early-return conditions exactly as they are. Overlapping zones on very small panels, and the later-match-wins behavior when a marker exists, behave as before.

No other file needs to change, since the constants come from `java.awt.Cursor`, which is already in use. A test should synthesize a `MouseEvent` at a point inside each of the eight zones on a panel of known size, with no layout marker set. It should assert that `panel.getCursor().getType()` equals the expected named constant and that the edge code stays the same. A point in the center should leave the edge at -1. That pins down that the readability change doesn't shift any zone's cursor.